On the account deletion confirmation screen, pressing the keyboard's done/IME action submits the deletion even when the typed text does not match the required confirmation term. Keyboard submission should respect the same rule as the delete button: no deletion unless the exact term is typed.

In AccountDeletionConfirmationContent, the keyboard action and the button share onSubmitClick. That lambda clears focus and then calls onContinueClick unconditionally. The button is gated by deleteButtonEnabled, which is set only when the typed text matches the localized term, but the IME path bypasses that state entirely. The existing comment even says the keyboard path never checks deleteButtonEnabled. The simplest fix is to guard onContinueClick inside onSubmitClick with deleteButtonEnabled.value. That way both entry points go through one check, and the match logic is not duplicated in the text field's keyboard actions. Focus is still cleared either way, which seems fine for a done press. The comment needs updating to describe the new behaviour.

The test should type a wrong term, "delete", into the confirmed-deletion screen and fire OnImeAction on the node that exposes it. After idling the main looper for a while, it should check that deleteAccountScreen is still Confirmation and that the server has anonymized nothing.